The network-layout code and a few neighbouring classes are full of casts that do nothing: values that are already doubles get cast to double, and fields already declared as the model types get cast to those same types. They make the force and spring arithmetic in the layout strategy harder to read, and the compiler and IDE flag them as redundant, which hides warnings that matter. I want these no-op casts gone so the code is easier to read and the warnings are quiet, with no change at all to layout results, tooltip placement or selection behaviour.

The layout strategy wraps almost every step of its arithmetic in a double cast. The starting density works out totallink as (double)linkCount/2. and then casts totallink to double again before dividing by the node count. The spring step casts the coordinate differences lenx and leny, the argument to Math.sqrt, the stretch factor e and its products ex and ey. The repulsion loop does the same for xL, yL and linkLen. The boundary forces cast node.xpos and node.ypos before adding or subtracting WINDOW_X and WINDOW_Y, and the per-node force magnitude fr casts its sqrt argument. Wherever every operand is already a double these casts are no-ops, and they make formulas like e = (len - linklen)/(3.0 * linklen) harder to read than they need to be.

Removing them is only behaviour-neutral if the operands really are doubles, so I check the types before I touch anything. totallink is assigned from a double expression, so casting it again does nothing. linklen comes from Math.sqrt, so it is a double. That makes e a double whatever type len has, and with e a double the ex and ey casts are idle too. The case I watch most is the node coordinates. In xL the cast applies to node1.xpos before the subtraction. If xpos were a float, dropping it would move that subtraction into float arithmetic and could change the layout slightly. I confirm that NLDNode declares xpos and ypos as double before I take those casts out. The force array f and the velocity array v should be double for the same reason.

I leave alone the casts that do real work. The int-to-double conversions of nodes.size() stay. So does (double)linkCount, which I am not reconsidering here. A blanket search and replace would be risky, because an int cast that stops an integer division is easy to confuse with a redundant one. So I work through each expression rather than stripping every "(double)".

The same clean-up applies in the other classes. In NLDProperties the (Object) cast on the result of get(property) does nothing. In NLDViewer px and py are already ints, so casting them to int when computing tipX and tipY is redundant, while the (int) casts on the gluProject outputs sp[0] and sp[1] stay. In NLDModel nodes, handles and links are cast to VectorNodeModel or VectorLinkModel repeatedly across selectAll, reset, unselectAll, deselectAll and the link-visibility code. That only makes sense if those fields are already declared with those types, which I confirm. The instanceof VectorLinkModel checks stay as they are, since I only want to remove casts and not change any control flow.

For edge cases, the guards still have to behave the same. The linklen==0.0 branch still sets e to zero. linkLen is still floored at minforce before the division. The window-margin branches compare xdiff and ydiff against zero exactly as before. None of these depend on the casts, so they should be untouched.

To test it, I would run the layout on a fixed graph, with any randomness seeded, and compare node positions before and after the clean-up. They should be bit-for-bit identical, and any drift would mean some operand was not the type I assumed. I would also check that selectAll, reset, unselectAll and deselectAll leave the same selection and link visibility as before, that tooltip coordinates match, and that the redundant-cast warnings are gone from the build.